Rows in the Excel document tab do not work against the Excel tab itself. Tapping or long-pressing a row reaches its fragment through the listeners kept statically on the list adapter. The adapter's per-tab listener fields are being reorganised so that each mode's pair belongs to its own tab. The Excel row holder still expects the old listener and fragment types. A tap in selection mode should toggle that row in the Excel tab's list. A tap outside selection mode should open the file. A long press should put the whole Excel list into selection mode. In each case the Excel tab's selection state must refresh.

The mode 1 row holder reads FileListAdapter.documentFileAdapter as a DocumentClickListener for taps and FileListAdapter.videoAdapter as a DocumentLongClickListener for long presses. From each it pulls a DocumentsFragment and indexes its documentList by getAdapterPosition(). It then calls notifyDataSetChanged on fragment.adapter and DocumentsFragment.updateSelection. The adapter is retyping those fields so each mode's pair points at the handlers of the tab that owns it. Mode 1 is the Excel tab, ZipNameFragmentB. The fields become a DocumentActionHandler and a FailureHandler. The holder's declared types, the fragment class, the list field and the selection call no longer line up with that.

I am keeping the static-listener lookup rather than threading the fragment in through the constructor. The sibling holders, such as DocumentViewHolder3, follow the same pattern and are being moved the same way, so one consistent route is easier to follow. The tap path reads listener.fragment from the DocumentActionHandler. That matches its field, now typed ZipNameFragmentB, where the list is mDocList. The long-press path reads listener.target from the FailureHandler. I still need to confirm that the FailureHandler holds the fragment under that name and that both handlers are built with the Excel fragment. Selection then goes through ZipNameFragmentB.updateSelectionState, the same call DocumentActionHandler uses after select-all.

The ordering stays as it is. The flag flips first, then the adapter refreshes, then the selection update runs, so it sees the new state. The long press marks the pressed row selected. If that row is not yet select-visible, it makes every row in mDocList visible, and it still returns true so onClick does not toggle the row back.

A test should pin three things. A tap in selection mode flips isDoc_file_Selected in mDocList and refreshes the selection state. A tap outside selection mode opens the row's file path. A long press leaves the pressed row selected and every row select-visible.